In FacilityGradeDBHelper, getAllFacilitiesData collects FacilityPhoto records into a local list named schoolList. That name says the list holds schools when it holds facility grade rows. This misleads readers. The local should be named for what it holds, with behaviour left unchanged.

getAllFacilitiesData runs a parameterised select on the grade table, filtered by SCHOOL_CODE. For each row it fills a FacilityPhoto with columns such as facility grade, creation date and creation time, and appends it to a local list that it then returns. The only problem is that the list is called schoolList. Someone reading the method could think it returns schools rather than facility records for one school.

I'll rename the local to facilityList in all three places: its declaration, the add inside the cursor loop, and the return. The query, the cursor indices, the cursor and database closing, and the return type all stay the same. Because the variable is method-local, no callers are affected. Several sibling DB helpers use the same misleading schoolList name and could get the same rename so they read consistently. No new test is needed. The existing behaviour should still return the same rows for a given school_id.